When ProductCategoryDetailActivity is recreated, for example after rotating the screen, the side-drawer price filter gets stacked on top of the restored one. Its price changes can then fail to reach the activity. There should be exactly one filter panel, and it should always work.

Right now the activity always builds a fresh ProductFilterFragment through newInstance(), attaches the OnProductFileterListener to it, and adds it to R.id.fl_container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The new add stacks a second instance on top. The restored instance also has no listener, because listeners are not saved with the fragment state. Anything the user does in the filter that leaves the activity probably goes through onChange, which updates the prices and closes the drawer. So whichever copy is missing the listener behaves wrongly.

I could guard the add with savedInstanceState == null, but then the restored fragment would still have no listener. Instead I look up the fragment with findFragmentById(R.id.fl_container) and create one only if that returns null. I then set the listener on whichever instance I end up with, and add it to the container only when it is new. A test should rotate the screen and check two things: the container holds exactly one filter fragment, and changing the price still triggers the reload and closes the drawer.